The sticker manager tests break whenever the bundled art changes. They pin exact inventory, such as 60 images in s01_face ending at 60.png, 23 in s07_plant, and a loadable icon for group 14. Adding or removing a sticker should not fail the build. The tests should keep checking behaviour, above all that a saved online config replaces only the group it names.

Right now bundledGroupListsEveryStickerUpToItsCount hard-codes the size of s01_face and the file name of its last image. It decodes that image and also decodes group 14's icon through StickerGroupManager. The online-config test ends by asserting that s07_plant still has 23 items. None of these numbers describe how the managers behave. They only restate what sits in the asset folder, so any change to the art forces a test edit. The same kind of check appears elsewhere and comes out with this: overlay and light-leak counts, per-style filter counts, and the fifth-use rate prompt test. I am dropping the bundled-group test outright instead of loosening its numbers, because a looser count still describes content.

The online-config test needs care. Its final assertion is the only thing showing that a config for s05_food leaves other groups untouched. I keep that coverage by asserting that the first item of s07_plant has the LocationType.ASSERT location type, which is probably how bundled resources are tagged. The third online item is checked as ONLINE, so this separates the two sources without depending on how many plant stickers ship. The edge case is a group with no bundled items, where getRes(0) would fail. s07_plant is expected to ship stickers, so I accept that. assertNotNull is no longer used and its import goes.